LandscapeActivity passes bare integers to Android APIs where named constants exist. These include the 8 and 0 for visibility, -1 for the result code, -16777216 for the shadow colour, 23 for the key code, 0 for the preferences mode and the Toast duration, and 1 for the grid orientation. Comments have to explain what each number means, and a reader still has to trust them. I want every one of these spelled with the platform's named constant, with no change in behaviour. The same cleanup is happening in the sibling activities, and this class should match them.

Right now LandscapeActivity toggles framesLayout and stickersLayout with setVisibility(8) and setVisibility(0). It does this in clearSelection, in several branches of onClick and at setup in onCreate. One comment in clearSelection notes that 8 is View.GONE and 0 is View.VISIBLE. onActivityResult compares result against -1, and a comment translates that to RESULT_OK. createTextBitmap passes -16777216 as the shadow colour. onKeyDown checks keyCode == 23, again with a comment. getSharedPreferences gets mode 0, the two toasts get duration 0, and both GridLayoutManagers get setOrientation(1). The code works, but each literal depends on a comment or on the reader remembering the value.

Nothing is broken. The need is readability and consistency. The other activities are getting the same treatment at the same time: Color.BLACK for the text shadow, RESULT_OK and UCrop.REQUEST_CROP in the crop activity, Toast.LENGTH_SHORT, android.R.id.home. This class should read the same way. Every literal here has an exact named equivalent whose value I can match one for one. View.GONE is 8, View.VISIBLE is 0, RESULT_OK is -1, Color.BLACK is 0xFF000000 (which is -16777216 as an int), KeyEvent.KEYCODE_DPAD_CENTER is 23, MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and RecyclerView.VERTICAL is 1. The compiled behaviour should come out identical.

I could have kept the literals and added more comments, but that is exactly what is wrong today. I could also have defined private constants in the class, but that duplicates platform definitions and drifts from what the sibling files now do. Using the framework names is the direct fix. It needs one new import, android.graphics.Color. View, KeyEvent, Toast and RecyclerView are probably already imported, since the class uses them. RESULT_OK and MODE_PRIVATE are inherited from Activity and Context, so they need nothing.

Once the names say it, the comments that only explained a number become redundant, so I drop them. That covers the "8 is View.GONE" note in clearSelection, the "23 is KEYCODE_DPAD_CENTER" note, and the "-1 is RESULT_OK" half of the onActivityResult comment. The rest of that comment still carries information: request code 1 matches the text launch, && short-circuits, and an empty "TADA" string adds nothing. I keep that part. The request code 1 itself stays a literal here. It is an app-level value shared with startActivityForResult in onClick, not a platform constant. Naming it would be a separate change.

For setOrientation, the manager is a GridLayoutManager declared as LinearLayoutManager. RecyclerView.VERTICAL carries the same value as LinearLayoutManager.VERTICAL, so either works. I pick the RecyclerView one. One thing to watch is the request-code and result check inside onActivityResult. It still calls data.getExtras() only after the code and result checks, and I am not touching that order.

A test can't really distinguish this from before, which is the point. Still, some checks are worth pinning. After onCreate, both panels should report GONE. Toggling addFrameLayout should flip framesLayout between VISIBLE and GONE and hide the stickers panel. A DPAD_CENTER key event should reach photoSortrView.onCenterKeyPressed and return true. A RESULT_OK text result with a non-empty string should add a bitmap, and a cancelled result should not. The frame locks in the private preferences file should read back as before. A build that compiles cleanly with the new import is the main practical check.